On the referral screen, each invited friend is a plain text row showing the name, the status label and a "+points" figure when points were earned. The rest of the screen, such as coupons, already uses card layouts, so the friends list looks out of place. Each referral friend should appear as a card that shows the friend and their status, in line with the other sections.

Right now the friends loop in ShopScreenContent gives each ReferralFriend an item keyed "friend-" plus its index. The item body calls ShopRows.row with friend.name and friend.statusLabel. A third text is added only when friend.pointsEarned is above zero, formatted with Formatters.formatAmount and a leading plus. Coupon cards in the same file already go through card(...) with a ContentLambda kind as the content, and the class comment lists those card kinds. I want friends to follow the same pattern. That means the card wrapper plus a new ContentLambda kind, 23, built from the friend and its statusLabel. I'm not adding another bespoke row variant.

The item keys and the path for an empty friends list stay as they are. Only the body of each item changes. Kind 23 in ContentLambda has to be written, or confirmed, so that it renders the friend's name and status. It should probably also keep showing points earned when pointsEarned is above zero, so no information is lost. It should handle a null statusLabel. The class comment also needs updating to list referral friends under ContentLambda 23. A test should check three things: each friend produces exactly one keyed item, that item is a card with the friend's name and status, and the points line appears only when pointsEarned is positive.